Several detail-page tests (culture, tuan, hotel, shop, and the new self-drive camp test) each repeat the same three steps to check sharing: tap the share button, dig the chooser intent out of the shadow, and read its text. Sharing checks should read as a single assertion on the shared text, so this duplication is removed.

Right now CultureTest checks sharing by clicking R.id.right_button1 on the site activity. It then takes the next started activity from shadowOf(site), pulls out the parcelable EXTRA_INTENT, and compares its EXTRA_TEXT. TuanTest, HotelTest and ShopTest do the same thing. The new SelfDriveTest needs it too. I'm moving these steps into AppTestBase as one helper that takes the detail activity and returns the shared text, so each test states only the expected title-plus-link string.

After this, CultureTest doesn't use shadowOf anywhere else, so its static import goes. HotelTest still uses shadowOf for the call intent, so its import stays. In ShopTest, the second check calls FenXiangUtils directly rather than through the button. That one keeps the manual intent lookup, and `shared` now has to be declared there. The assertions keep the same expected strings, so behaviour coverage doesn't change.